Every Robolectric test that opens ViewActivity repeats the same steps by hand: store the session for user 1, build an intent with extras, set up the activity, and sometimes idle the looper. The copies have drifted apart. The tests should share one way to open the screen so they stay consistent and short.

In MyOrdersTest the order-list test calls AppScreen.storeSession("1") and then builds ViewActivity through Robolectric.buildActivity, using an Intent with the "type" extra set to "9". CoursePurchaseTest, VideoPlayerTest, ViewActivityTest and ProfileFragmentTest each repeat that sequence. ViewActivityTest and ProfileFragmentTest also keep private helpers that idle the main looper, and MyOrdersTest's version does not. I want one shared helper in AppScreen that takes key/value extra pairs, signs in the seeded user, sets up the activity and idles the looper. A call with no arguments has to produce an intent with no extras so missingTypeStartsAtCurrentAffairs still works. Taps and toast waits are repeated in the same way, so tap and waitForToast belong there too.

Once the helper exists, MyOrdersTest no longer needs the Robolectric and RuntimeEnvironment imports. The Intent import probably goes as well, though that still needs a look. The existing assertions on the currentAffairs list stay as they are. Idling during setup should not disturb the waitFor polling that follows it.